The bubble and curve text entry points in the landscape sticker activity have misleading parameter names. The string passed to the bubble and curve dialogs is called `id` even though it is the text to prefill, and the trailing int is called `reloadStatus` in some methods and `type` in another, even though every one of them forwards the same value into the dialogs' `newInstance`. Anyone reading or calling these methods is likely to pass the wrong thing. The names should say what each argument really carries and be consistent across all of these methods. Behaviour must stay exactly as it is.

In this activity, `addBubble`, `showBubbleDialog`, `showBubbleDialogWithText`, `showCurveDialog` and `showCurveDialogWithText` all end by calling `BubbleTextDialog.newInstance` or `BubbleCurveDialog.newInstance`, `addBubble` doing so through `showBubbleDialog`. The string argument is named `id`, but it lands in the same position where `showCurveDialog` passes `defaultText`, so it is plainly the initial text. The int is `reloadStatus` in four of the methods and `type` in the fifth, yet it always goes to the same last parameter. From how the click paths use it, it is most likely the id of the element that was tapped. Until I confirm that, the naming looks wrong and it is certainly inconsistent.

I rename the string to `text` and the int to `clickedId` throughout. I am not changing signatures, types or argument order. Every call site passes values by position, so no caller needs to change, and the method names stay the same. I could introduce a parameter object or split the int into separate meanings, but that would touch callers and the dialog classes for no behavioural gain. A pure rename is the smallest honest fix. The debounce in `addBubble` stays exactly as it is: it dismisses `ElementMenuManager` and `TextElementMenuManager`, refuses a request within 1000 ms of the last one using `lastClickTime`, then updates the timestamp. Only its forwarding argument gets the new name.

One thing still needs a look. The parameter names inside `BubbleTextDialog` and `BubbleCurveDialog.newInstance` probably still say something like reload or type. Ideally they get aligned later, but they are out of scope here. Since nothing behavioural changes, a test only needs to pin down forwarding. Calling each method should open the dialog with the given text and font unchanged, and with the int passed through untouched. The null-text case in `addBubble` should still open the bubble dialog with no prefilled text.